The composable lambda that renders the emoji inside the action buttons is hard to follow because its local names say the wrong things. The value passed as the measure policy is called a modifier. The slot for composition locals is labelled as density, and the composite-key setter is labelled as layout direction. The composer is called a runtime, and the emoji value is called a text scope. Both branches of `invoke` should read truthfully, and a stray statement that does nothing should go. Behaviour must stay exactly the same. That includes the emoji sizes, the node emission order and the early skip.

`ActionButtonContent.invoke` switches on `kind`. Both branches do the same thing. They cast the scope and the composer, check the `$this$Button` receiver, and skip when `(changed & 17) == 16` and `z()` allows it. Then they emit a box layout node and draw an emoji with `d1_2.b`, and close the node with `p(true)`. Kind 0 reads a `c4.h0_2` out of a `v0_2` state holder at size 26. The default branch casts `data` to `Task` and uses `task.emoji` at size 28. The logic is fine, but the names around the node emission mislead anyone reading it.

The worst cases are in the node setup. `x.m_2.e(b1.b_2.h, false)` produces the value handed to the setter the code itself calls `setMeasurePolicy`, yet the variable is named `boxModifier`. The actual modifier is the separate `layoutModifier`. The value from `m()` is called `local` and is paired with a setter named `setDensity`, even though it is the locals map. The setter used inside the composite-key comparison against `I()` is named `setLayoutDirection`, but it stores the key. `content` holds the node factory passed to `l(...)` on first composition. Calling the composer `runtime` also hides what `z()`, `N()`, `V()`, `e0()` and `p(true)` act on. One existing comment already says "composer", so the code and the comments disagree. I'll rename these to match their roles: the composer, the box measure policy, the locals, the constructor, the locals setter, the key-hash setter, the row scope and the emoji. The incoming parameter needs a distinct name so the cast local can take `composer`.

There is also `a2.i_2.a.getClass();`, which is never used. It reads like a leftover null-check or companion access. I plan to drop it. I can't assume it is inert, though. If reading `a2.i_2.a` triggers class initialization that the later `a2.h_2` accesses depend on, removing it could change ordering. I still need to look at `a2.i_2` and `a2.h_2` before deleting it. If it turns out to matter, I'll keep it rather than guess.

I considered folding the two branches into one shared helper, since they differ only in where the emoji comes from and its size. The comments stress that the node steps must run in a fixed order, and that `p(true)` must balance `V()`. A restructure like that risks disturbing group balance for little gain. Renaming in place keeps every call, argument and order identical. The comment about the early return also gets its wording aligned to "composer".

A few edge cases must survive untouched. The skip path still returns before `V()`, so no node is opened without being closed. The key is still written only when `O` is set or the stored key differs. The default branch still accepts any kind other than 0 and still requires `data` to be a `Task`. The `3072, 0, 131062` arguments to `d1_2.b` and the sizes 26 and 28 stay as they are. No other file has to change, because the renames are all locals and the class's constructor and fields keep their names.

A test should compose both kinds and pin the behaviour. Kind 0 should render the state's emoji at 26 and the default kind the task's emoji at 28. Each should emit exactly one layout node whose group is closed. A recomposition with unchanged inputs should skip the body. If such tests already exist, they should pass unchanged, which is the real check that this is purely a readability change.